In RootScaffoldSimpleModeAction, the simple-mode flag for the selected platform is read in a roundabout way. The code takes a bound reference to the property, invokes it, and needs a comment to explain itself. The read should be direct and plain to follow, with no change in behaviour.

The composable builds a bound reference, `appState::simpleModeForSelectedPlatform`, and stores it in `showSimpleMode`. A comment has to point out that this is a reference, not a value. It then calls `showSimpleMode()` on every recomposition to get the Boolean. The reference is rebuilt each time and only invoked at once, so the indirection buys nothing. Reading `appState.simpleModeForSelectedPlatform` straight into `simpleModeForSelectedPlatform` gives the same value at the same point in composition, so the explanatory comment can go.

I'm leaving `toggleSimpleMode` alone. It is remembered per `appState` so the click handler stays one instance across recompositions, and that stability is a real reason to keep the reference there. The value passed to `SimpleModeToggleIcon` stays the same. This is the same kind of readability cleanup as renaming `sel` to `selected` in the Bilibili cate2 sheet. A test would only need to confirm that the icon still reflects the selected platform's simple-mode state and that toggling still works.